Many test classes each get the running application the same way: a cast of RuntimeEnvironment.getApplication() to OverallSituation, written out inline or as a private helper in each class. The tests should get the app from one shared place, so the cast is not copied everywhere and they stay consistent.

In CoursePlayerTest the setup assigns app by casting RuntimeEnvironment.getApplication() to OverallSituation, and the RuntimeEnvironment import is there only for that. Several sibling tests repeat the same cast in a field initializer or a local variable. MeTabTest, OldScreensTest, OtherPagesTest and BankTabTest each declare their own app() helper, some private, one package-private. Because these are separate copies, each class keeps its own, though so far their bodies are the same.

The common parent, AppTest, already holds static helpers such as nextStarted() that call RuntimeEnvironment.getApplication(). So I'll add one public static app() there and have every subclass call it, deleting the per-class helpers. Calling app() in a field initializer is probably fine, since the inline cast already ran there. In CoursePlayerTest this is a one-line swap plus dropping the unused import. The other test classes, including QuestionsTest and the others not listed, need the same treatment. No new test is needed; the existing tests should keep passing.